The voucher analytics tracker no longer fits the interface it implements or the tracker API it calls. Its cart-screen handlers are still called logScreenView and logEvent, although one handles a voucher action on the cart screen and the other a voucher card being selected. The call sites in the redeem and apply-code actions expect different names. Its calls to the primary and secondary trackers use a method name that the tracker API no longer uses. The module should compile again, and each handler should keep sending the same event names, actions and properties to both trackers.

Right now `VoucherAnalyticsTracker` overrides `logScreenView(voucherId, autoAppliedBy, isAutoApply)` and `logEvent(autoAppliedBy, voucherId, isAutoApply)`. The first builds a "click remove voucher card - auto apply …" action and sends "click_remove". The second builds a "click voucher card - auto apply …" action and sends "click_component". Both, like the voucher-list click and view handlers and the cart view handler, send every event to `promoAnalytics.primaryTracker` and then to `promoAnalytics.secondaryTracker` through `trackEvent(name, properties = …)`.

The `CampaignEventLogger` interface has moved on. It drops `logScreenView` and `logEvent` and declares `trackVoucherApply(promoCode, applyVoucherId, isAllotment)` and `trackVoucherSelected(applyVoucherId, promoCode, isAllotment)`. `RedeemVoucherAction` now calls `trackVoucherSelected(autoAppliedBy, voucherId, booleanValue)`, and `ApplyVoucherCodeAction` calls `trackVoucherApply` with named arguments. The router now exposes `primaryTracker` and `secondaryTracker` as getters for the Firebase and Mixpanel branch trackers, and elsewhere those trackers are called with `track`, not `trackEvent`. So these overrides no longer match any interface member, and the tracker calls probably don't resolve either.

The smallest fix that keeps behaviour is a rename. `logScreenView` becomes `trackVoucherApply` and `logEvent` becomes `trackVoucherSelected`, and each keeps its current parameter order, because the interface orders the two string parameters the same way. Every `trackEvent` call becomes `track`. I keep the parameter names `voucherId`, `autoAppliedBy` and `isAutoApply` instead of taking the interface's names. Kotlin only warns about the mismatch, and named arguments such as `promoCode =` in `ApplyVoucherCodeAction` resolve against the declared type. I still need to check that `promoAnalytics` there is typed as the interface and not as this class, or those named arguments will fail. I won't touch the bodies: the action strings, screen names, event names and property classes stay exactly as they are.

A few things I'll check and leave unchanged here. `autoAppliedBy` is nullable, and a null still shows up as the literal "null" in the action text. The KDoc on the method being renamed to `trackVoucherApply` still says it records a removal as "click_remove", while the interface calls it a code being applied. I need to confirm which meaning is intended before deciding whether the event or the comment should change. I also need to confirm that `BranchTracker.track` has an overload that takes a properties object by name, since `AstroBalanceTrackerImpl` uses the trailing-lambda form. The voucher-list handlers and the cart view handler only need the `track` rename.

A test should use fake primary and secondary trackers. Each handler should send one event to primary and then one to secondary, with the same event name: "click_remove" for the apply/remove handler, and "click_component" or "view_component" for the others. The properties should be the expected primary or secondary class. The test should also pin the action text when `isAutoApply` is false and when it is true with a null `autoAppliedBy`. Finally, calling through the `CampaignEventLogger` interface from both actions should reach these overrides.